Tapping a backup in the backups bottom sheet should keep doing what it does now: ask for confirmation, then leave the sheet and restore that backup. Today the sheet has its own private copy of that flow, while the other lists (transactions, currencies, labels) are moving their row-tap handling to the one shared callback dispatcher that already has a case for backup restores. Two copies of the same behaviour can drift apart. The sheet should use the shared path for row taps and drop its local copy, so restore confirmation lives in one place.

Right now `onViewCreated` builds `BackupListAdapter<HistoricalFile>` with an inline lambda. It casts the tapped item to `BackupFile` and calls the private `confirmRestore`. That method does several things. It formats the backup's `createdTime` in the system zone, and shows the year only when it differs from the current year. It opens a `ConfirmationDialog` with request code 112. On confirm, it pops the back stack and launches `DatabaseRestoreCoroutine` on `viewModel.viewModelScope`. The comments already say this flow is "the merged CallbackLambda's case 10" and "the merged ActionLambda's case 2". So the shared dispatcher already has a slot for exactly this behaviour, and the sheet duplicates it.

The plan is to pass `CallbackLambda(this, 10)` to the adapter and delete `confirmRestore`. That also drops the imports only it used: SpannedString, the java.time and Locale classes, ConfirmationDialog, BackupFile, DatabaseRestoreCoroutine, viewModelScope, findNavController and CoroutineScope. I'm not keeping a thin local wrapper that forwards to the dispatcher. The sibling fragments (`ReportTimelineFragment` with case 17, `CurrenciesFragment` with 14, `LabelsFragment` with 15) are all being changed to construct `CallbackLambda(this, n)` directly. Matching them keeps the pattern uniform. A wrapper would be the same duplication in a smaller form.

The risk is that the behaviour only survives if case 10 really does what `confirmRestore` did. I still need to check several things in `CallbackLambda` and the ActionLambda it hands off to:
- It casts the item to `BackupFile`.
- It keeps the "year only for other years" date pattern with `Locale.ENGLISH`.
- It uses the same strings (`restore_backup`, `drive_restore_confirmation`, `restore`) and request code 112.
- It pops the back stack before the restore is launched.

It also has to reach this sheet's `viewModel`. `ReportsFragment` is gaining a static `getViewModel` accessor for the merged handlers, so this sheet probably needs something equivalent unless the dispatcher already gets at it another way. The currencies and labels fragments gain a `V()` accessor for `requireContext()`. This sheet may need a similar hook if the dispatcher calls one, and that needs a look too. The constructor type must accept a `BackupsBottomSheet` as owner.

A test should open the sheet with at least two backups, one from this year and one from an earlier year. Tapping each should show the confirmation with the right date form: no year for the current one, the year for the older one. Confirming should close the sheet and start the restore for the tapped file. Cancelling should leave the sheet open and start no restore.